Back-dated documents get the wrong tax currency rate. When no rate is supplied, the tax defaults use today's sales currency rate even when the document has a reference date, so an old invoice is valued at the current rate. The rate should come from the document's reference date, with today as the fallback only when there is no date. Also, a foreign-currency tax line without a net amount or tax rate currently crashes with a NullPointerException. It should instead leave the home amount unset.

Today, when `currRate` is not found in the value contexts, `RnctaxDefaultsApplier` calls `EpbCommonQueryUtility.getSalesCurrRate` with `new Date()`. The existing comment admits the consequence: a back-dated document gets the current rate. `refDate` is already in scope in this method, so the lookup can be keyed on it. I'll pass `refDate` when it is non-null and keep `new Date()` as the fallback, because some callers probably provide no reference date and still need a rate.

The second problem is in the non-home-currency branch. It multiplies `srcCurrAmt` by `currRate` and then by `taxRate` with no guards, and the comment already warns that this throws a NullPointerException if either value is missing. I'll turn the plain `else` into an `else if` that requires both `srcCurrAmt` and `taxRate` to be non-null. When either is missing, `rnctax.setAmt` is simply not called and the amount stays unset. I prefer that to substituting zero, because zero would look like a real computed tax of nothing. The home-currency branch still copies `currAmt` directly and doesn't change. The recomputation from the rounded home net also stays the same, including the rounding behaviour in the example of net 100 at rate 7.8 giving 39. Both comments need rewording to match the new behaviour.

Tests should pin down several cases. With no rate and a past `refDate`, the rate lookup should use that date. With no rate and no `refDate`, it should use today. With a foreign currency and a null `srcCurrAmt` or null `taxRate`, there should be no exception and the amount should stay unset. The 100, 7.8, 5 percent case should still yield 39.